Every time the comments tab re-runs its list setup, another scroll listener is attached to the message list. The old ones are never detached. Pagination and the scroll-jump button then react several times to one scroll, which can fire duplicate page loads. Each scroll should be handled exactly once.

The setup code in CommentsTabFragment, where the pagination and scroll-jump handling lives, calls addOnScrollListener on message_recyclerview with a fresh anonymous RecyclerView.OnScrollListener. If that setup runs again for the same fragment and the same RecyclerView, the listeners stack up. Each scroll then triggers pagination and the jump-button logic once per stacked copy. Clearing every listener with clearOnScrollListeners would be blunt, since it would also drop listeners other code may attach. So I keep a reference to the one I install in a field and call removeOnScrollListener with it before adding the new one. On the first pass the field is null. RecyclerView's remove probably tolerates a null argument, but that is worth confirming.

ChatTabFragment and ConversationsFragment attach scroll listeners the same way, so they get the same treatment. A test should run the setup twice, scroll once, and assert that the load-more path runs only once.